The date picker view's scrolling and fading code uses cryptic local and parameter names: `in` for the distance passed to the alpha calculation, `d` for an item's distance from the centre, and `headstr`/`tailstr` for the rotated loop items. That makes the rendering maths hard to follow and easy to break when editing. Give these values names that say what they hold, so the code reads at a glance. Drawing, fading and looping must behave exactly as they do now.

The alpha helper takes a `ratio` and a value named `in`. It returns 1 minus the square of `in / ratio`, clamped at 0. The comment above it already talks about "distance", and the only caller, `drawOtherItem`, passes a local called `d`. That local is the item's offset from the centre: `itemHeight * 2.8f * position + scrollOffset * type`. The same `d` also places the text vertically at `viewHeight / 2.0 + type * d`. Calling both the parameter and the local `distance` ties the formula to its comment and makes it clear the fade and the position come from the same quantity. In the loop helpers, `headstr` and `tailstr` are the element taken off one end of `items` and put back on the other. `head` and `tail` say that without the type-ish suffix.

I'm keeping this to renames only. The code also invites other cleanups: pulling out the 2.8f factor, dropping the `(String)` casts, or using a typed list. Those would widen the change and mix in risk. A pure rename keeps every expression, operator and clamp the same. `distance` does not clash with any field as far as I can tell, but I'll check that the class has no member of that name the local would shadow. `getAlphaFraction` is public final, but renaming its parameter changes no signature, and Java callers are unaffected.

Since nothing should change in behaviour, the useful test checks `getAlphaFraction` directly. With ratio 175 and distance 87.5 it should give 0.75, matching the comment. It should give 0 at the ratio and beyond, and 1 at zero distance. With `isLoop` on, `scrollNext` should move the first item to the end and `scrollPrevious` should move the last item to the front. With `isLoop` off, both should leave the list unchanged.